In the dish search screen, "load more" for sold-out items skips a page whenever a request fails. The page counter moves forward before the request goes out and never moves back. Retrying then asks for the next page, so rows are silently lost, and the button stays stuck on its loading text. A failed page should be requested again on retry.

Right now searchSoldOutRquest bumps pageIndex before sending, and only page 1 records the keywords that loadMore compares against. In the handler case that processes the reply, only a success does anything. Any other outcome falls through and does nothing, so pageIndex stays advanced and loadMoreButton keeps whatever text it had while loading. The response handler also passes onSuccess through only when search == searchCount, which drops results for stale keywords. onFailure has no such guard, so a stale failure would still reach the handler. Once I add a rollback, a stale failure would decrement the counter of the newer search.

So I guard onFailure the same way as onSuccess. In the non-success branch I decrement pageIndex and set the button back to "加载更多". I keep the advance-before-send design rather than moving the increment to success, because that keeps the change small and matches the rollback I'm doing in CustomerPreOrdersActivity. I'll update the comment too. Whether a failure ever reaches that branch depends on the base handler, which still needs a look. A test should fail page 2 and then check that the retry asks for page 2 and that the button text is restored. It should also check that a stale failure leaves pageIndex alone.